The UserInteractionHistory binding, case 105, is still served by this factory map. The binding now belongs to a different factory map, and the other bugreporter bindings are moving the same way. This map should stop providing it so the id resolves in exactly one place.

Right now this map's switch has a case 105 that assigns UserInteractionHistory.getInstance(injector) to result, and the class imports UserInteractionHistory only for that case. Another UL$factorymap0 is taking the same binding under case 105, and other maps are regrouping bugreporter bindings in the same way. So the factory probably needs to live with the map that now owns its id. If I leave it here too, the same object has two entry points. It is then unclear which map a holder of that id actually reaches.

I drop the case and the import together, so no unused import remains. Neighbouring cases 104 and 108 stay as they are. The id is reduced to its low seven bits elsewhere, so ids that differ by 128 share a case. I still need to check what this switch does for an id with no case, and whether anything here still routes 105 to this map. A test should resolve the UserInteractionHistory binding and get the instance from its new map. It should also confirm that this map no longer answers for 105.